The course-detail resume test fakes the video player by injecting a progress event. It never checks that tapping the video really plays it and that the time actually watched is saved. We want the test to play the video for real, leave the page, return, and confirm playback resumes near where it stopped.

Right now the test opens the course detail page and dispatches a synthetic "timeupdate" on #course-detail-video with currentTime 42.5 and duration 300. After going back and tapping 正念呼吸入门 again, it asserts that initial-time is exactly 42. That only shows the page stores whatever number it is handed. It skips the real path: the user taps the video, the player emits its own progress, and the page records it on leave. A regression anywhere in that chain would go unnoticed.

I'll drive it like a user would: tap #course-detail-video, wait 6000 ms, back, reopen, and read initial-time. An exact value would be brittle, because playback starts with some lag, progress events come at coarse intervals, and the value is truncated to an int. So I'll assert it falls in 4..7 and put the actual value in the failure message. The harness probably has to simulate video playback that emits time updates as virtual time passes, and that still needs a check.